The one-argument callbacks, PhotoCompressor among them, implement an unclear interface, L2.c_2, through a method called m, so code that expects ordinary Kotlin one-argument lambdas can't take them. They should be standard Kotlin function objects, callable as such from Compose and Room code.

PhotoCompressor implements L2.c_2 and exposes its merged lambda bodies through m(Object), switching on kind. Kind 0 stores the captured photo, deletes the previous file, then calls the stored target as an L2.c_2 with the saved path. The other kinds fill a LazyColumn. Compose's onValueChange, LazyListScope.items contentType and Room's connection blocks all expect kotlin.jvm.functions.Function1 with invoke. So this odd interface keeps these classes from being passed straight through, and it hides what they are. I could write adapters that wrap each one, but that adds a layer for nothing. Implementing Function1 directly and renaming m to invoke is simpler and matches how NavGraphContent and SelectionCallback are already called through invoke.

The catch is the cast on target. Whatever gets stored there must now be a Function1, so every class that implemented L2.c_2 has to move together. The field callbacks, list lookups, DAO transactions and the rest all follow the same pattern. Callers that still invoke m probably need a search too. A test should check that kind 0 hands the saved path to the target and returns Unit.INSTANCE.